When I place a date field from the signature-field menu (Text, then Date type) while viewing page two of a document, the field does not end up on page two. It is stored and drawn on a different page than the one I was looking at. A field set to appear only on the current page should be saved for that page and rendered there. Otherwise signers see fields on the wrong pages and forms become unusable.

In HqFormHandler, the page set for a new form comes from PageRangeMapper.parsePageRange(repeatPages, startIndex, pageCount), where startIndex is pdfView.getCurrentPageIndex(), a zero-based index. The loop then treats each returned entry as a one-based page number and builds the formId from pageNumber - 1. With "current page only", the parser probably returns the start value itself. So a zero-based index comes in and a one-based number is expected, and the form lands one page early. On page two (index 1) it goes to index 0. The fix is to pass startIndex + 1 so the parser gets a page number. I am changing the call site, not the parser, because the loop already assumes one-based output and other callers of parsePageRange may rely on its current contract. That still needs a check. Explicit ranges in repeatPages are presumably one-based already, so they should not be affected. That needs confirming too.

The test goes in WSPDFViewDraftTest. It opens the draft, jumps to page index 1 and builds the HqFormDetail the same way the settings sheet does, through FormStateMapper.mapToFormDetail(new FormState.Text()) with the DateDash text type. It then calls processHqForm. It should pin down both storage and display. There must be exactly one form from FormHelpUtil.getAllHqFormObject for "draft-file", its getPageNo() must be 1, and vertical page 1 must hold one entry in hqForms. Checking both catches a mismatch between the database and the rendered book.